The family-member form checks an entered phone number through an unclear helper, r0.l, and the same call appears in several other screens. Nobody can tell at a glance what rule is applied. Phone checks should use a readable, self-describing name wherever they appear, and behaviour should stay the same.

In AddFamilyMember, when a phone number is given, the request map is built and posted only if r0.l accepts et_phone's text. Otherwise a toast asks for a valid number. The name r0.l says nothing about the rule, and the comment above it just repeats the name. The same unclear calls sit in the visit-record and authentication screens, for example r0.i for ID cards. The utilcode RegexUtils class exposes readable names for these checks. So I switch the import to RegexUtils and call isMobileExact, and I update the comment to name it too. I keep the exact-match variant rather than isMobileSimple so the accepted set of numbers stays as it is now.

This has to be done consistently. The other activities need the same renames, plus the import swap where they import r0, each keeping its existing exact or simple variant. I still need to check that RegexUtils.isMobileExact really implements the rule r0.l applied. A test should pin down that valid mobiles post the request and invalid ones only toast.